WMRLThemePositionFragment crashes with a NullPointerException when it tries to tell its parent RightLogoThemeFragment to refresh and no parent fragment exists, for example when it is shown on its own or after detaching. It should skip the refresh quietly and not crash.

Right now notifyRightLogo and notifyRightLogoSetData both cast getParentFragment() to RightLogoThemeFragment and call setRLGData on it at once. When the fragment has no parent, the cast of null works, but the call then throws a NullPointerException, and the Javadoc even records this as expected behaviour. Outside the intended hosting, or while the fragment is being torn down, that becomes a crash in code that only exists to push a refresh upward.

I'll add an early return in both methods when the parent is null, so there is nothing to notify. I'm keeping the cast and not switching to an instanceof check, so a parent of the wrong type still throws ClassCastException. That is a real wiring mistake and should stay loud. The Javadoc has to be changed to say that a missing parent is skipped. A test should show that both methods return without error and with no parent, that a RightLogoThemeFragment parent still receives setRLGData, and that a parent of another type still throws.